Several record readers pass null to their own setters and validators with an explicit (String) cast, for example when a required field is blank. The casts add noise and suggest an overload choice is at stake when it probably is not. They should be gone, with parsing behaviour unchanged.

When field 2 is missing, Registo02Record calls validateTipoDecl((String)null). It does the same for the indicador de moeda field, and it calls parseDataInicio and parseDataFim with (String)null when those dates are absent. The same pattern runs through the other record codecs, mappers and format classes, including a File cast in Modelo22Action that is the only reason java.io.File is imported there. A cast on null only matters when it picks between overloads. So before I drop any cast, I need to check that none of these methods has a sibling overload taking a different reference type in that position. If one does, the bare null either stops compiling as ambiguous or quietly binds to the other method.

Keeping the casts "just in case" is the alternative. I would rather make sure each call resolves to a single method and remove them everywhere in one pass. Wherever a cast is dropped, any import it alone needed has to go too. Behaviour should not change. The main test is that everything still compiles. After that, the existing read tests should show that blank required fields and absent dates still go through the same validation and parsing paths.